The Moshi JSON adapters in the model packages, VideoDetailsJsonAdapter among them, import helpers from unclear packages such as collections.ShareTarget and json.Util. They should rely on the standard Kotlin collections and Moshi internal helpers so the adapters resolve and compile against real libraries.

VideoDetailsJsonAdapter builds its String adapter with moshi.adapter(String.class, ShareTarget.emptySet(), "url"), and it imports Util from json. Neither collections.ShareTarget nor json.Util reads like a package that actually supplies these calls. The empty qualifier set is what Kotlin's SetsKt.emptySet() provides. Moshi's own null and missing-property helpers live in com.squareup.moshi.internal.Util. Switching to those imports keeps the behaviour the same: there are still no annotation qualifiers, and "url" is still only a name used in error reporting. I am not adding a local helper, because that would keep a parallel copy of Moshi's error formatting.

The same substitution applies to the sibling adapters. Some of them call BlntDialog.unexpectedNull and missingProperty, and those calls move to Util as well. The checks.Intrinsics import also looks unclear and probably needs a look. A test should confirm that a missing or null url still raises Moshi's JsonDataException with the same property names.